The menu gallery page has no way to keep track of its menu button's state, no id to report with its tracking events, and no action to open the menu or react to a tap once menu data has loaded. The page needs these so its menu button and event tracking behave consistently with other pages.

Right now ZMenuGallery holds sourceId, which starts at 0, and menuData, which may be null. Besides onCreate, the only interaction I see is onGalleryClicked, which toggles the action bar. Nothing tracks the menu button, and nothing exposes an id for events. I'll add a small MenuButton holder with an identifier and an optional buttonType. It defaults to identifier 1, which opens the menu; 3 means act on loaded menu data. I'll also add pageId, derived from sourceId. It must be null while sourceId is still 0, so events never report a bogus "0" restaurant.

openMenu loads the menu through refreshGallery(sourceId) only when photos is empty and sourceId is set. Otherwise it just moves viewPager back to item 0, which avoids a reload when pages already exist. handleMenuDataClick does nothing while menuData is null; once data is present it notifies the adapter. Callers that dispatch on the identifier still need a look. Tests should pin down three things: pageId is null at sourceId 0 and equals the string form otherwise; openMenu resets the page rather than reloading when photos exist; and a data click before load is a no-op.